The screen base class now exposes scope modules and inset views as overridable functions rather than properties. ClockInOutFragment still overrides them as properties, so it no longer compiles against the base. It needs to match the new contract and keep binding its mode and padding its dialog content.

ClockInOutFragment overrides `modules` as a property whose getter appends a module to `super.modules`. That module binds `ClockInOut.Mode` to the mode argument. It also overrides `viewsToApplyBottomInset` as a property returning the dialog binding's root. The base `EffektFragment` now declares `open fun getModules()` and `open fun getViewsToApplyBottomInset(): List<View?>`. Its scope is built lazily from `getModules()`, so these property overrides no longer match anything. I could keep a property in the base and add a function alongside it. That leaves two entry points, though, and every other screen is moving to the function form, so I follow that.

I convert both to function overrides with the same bodies, calling `super.getModules()`. The return type `List<View>` should still be a valid narrowing of `List<View?>`. Timing doesn't change. `mode` is still read only when the scope opens, after `newInstance` has set the argument. `binding` still binds `content!!`. A test should check that `ClockInOut.Mode` resolves from the fragment's scope with the mode it was given.